The ViewModelModule_WishListDaoFactory provider relies on non-standard `checks.ArgumentChecks` and `inject.Provider` imports rather than the standard Dagger/javax.inject ones the rest of the DI layer is moving to. It should use the standard injection types and Dagger's null check for @Provides results, matching the sibling factories, so it compiles and behaves consistently.

Right now the WishListDao factory imports `inject.Provider` and `checks.ArgumentChecks`. The static `wishListDao` method asks the module for a DAO from the given AppDatabase, runs `ArgumentChecks.checkNotNull` on it, and returns it. The other generated factories in this package are being moved to `javax.inject.Provider` and `dagger.internal.Preconditions`, so leaving this one on the old types makes it inconsistent and probably stops it building once those packages go away.

The class already implements `Provider<WishListDao>`, so I only need to change the import to `javax.inject.Provider`. For the null check I'll use `Preconditions.checkNotNullFromProvides`, not plain `checkNotNull`. The value comes from a @Provides method, and that is the variant Dagger uses for those, so the failure message points at the module method. The DAO is still returned unchanged, with no caching. A test should check that a non-null DAO passes through as the same instance, and that a null one from the module throws.